The edit notes/terms bottom-sheet view model has drifted out of step with the code around it. It still passes an export flag when it asks for saved notes and terms. It also writes to UI-state fields for the label, the text and the two checkboxes under names that no longer match the state class. The module should build again, and the view model should talk to the notes and terms use cases and its UI state in their current form. Users should see no change: the same defaults, the same editing and the same toggles.

Right now, when the sheet loads, `EditNotesTermsViewModel` calls `getNotesUseCase` or `getTermsUseCase` with `_documentType` and a named `isExport = _isExport` argument. It then collects the resource. Its event handler and its default-filling branch update `_uiState` through `copy` with `label`, `data`, `isSaveForFuture` and `isSetAsDefault`. Those are the points where the view model touches the use-case signatures and the state class. The rest of the file does not need to change.

The cause is a mismatch of contracts, not a logic error. The two use cases are probably now keyed by document type alone, so the `isExport` argument has to go from both `invoke` calls. The state class probably names its fields `selectedLabel`, `selectedNoteTerm`, `saveForFuture` and `setAsDefault`. The export details view model is being brought in line the same way: `currencySupply`, `countryOfSupply` and `conversionRateString` replace the older names there. I could put back the old parameter and old field names, or add aliases. I would rather follow the current contracts than keep two sets of names alive. The renames are mechanical, so each old field maps one-to-one to its new name.

I need to keep behaviour the same at every place I rename. Picking an existing entry still overwrites both the label and the text. The label and text change events each still update only their own field. The two toggles still store `event.isChecked`. In the default branch, NOTES still gets "Default Notes" with "Thank you for choosing", and TERMS still gets "Default Terms" with the long terms text. When an entry already exists, it still loads `currNoteTerm.label` and `currNoteTerm.data` as they are. Note that `noteTerm.label` and `noteTerm.data` are fields of the domain model, not the UI state, so they keep their names. Once the flag is no longer passed, `_isExport` may have no other readers. That still needs a look, along with any screen code or previews that read the old state field names.

A test should check that each event lands in the right renamed field. It should also check that an empty current entry produces the notes and terms defaults for each sheet type, and that an existing entry is shown unchanged. With a fake use case, it can check that notes and terms are requested by document type alone.